Two tests in the settings/jobs test class each start with the same seven-line walk into the new-event reminders screen. That walk taps the action bar button on home, follows to the add-entity screen, presses and clicks the reminders item, follows to the reminders screen, and adds one reminder. The copies make the tests harder to read, and any change to how that screen is reached has to be made twice. The wanted outcome is for both tests to reach the same starting state from one shared place, with their assertions and behaviour unchanged.

Right now both `remindersScreenIsUsableAgainAfterThePhonePage` and `remindersBeingEditedSurviveTheScreenBeingRecreated` begin with the same sequence. It clicks `ib__actionbar_main_right` on `app.home` and uses `SignedIn.follow` to reach `AddEntityActivity`. Then it takes the `chtv__event_reminders` view, calls `setPressed(true)` before `performClick()`, follows to `RemindersActivity`, and clicks `btn__add_reminder`. After that they part ways: one opens the reminder-type dialog, the other types an offset and recreates the activity. Only the `RemindersActivity` instance is used after the setup. The intermediate `add` activity and `reminders` view are not touched again.

I'll pull the sequence into a private helper next to the existing `openSettings()` helper and return the `RemindersActivity` with one reminder already added. That matches the pattern the class already has, and it keeps each test's first line saying what state it starts from. A JUnit `@Before` method would not work, because the other tests in the class open settings rather than this screen. Returning the activity rather than storing it in a field keeps the tests independent. I'll keep the `setPressed(true)` call exactly as it is. The click probably depends on it, and dropping it could quietly change what the tests exercise. The helper declares `throws Exception` because `SignedIn.follow` is used in methods that throw.

Nothing outside this class needs to change. The logging tests are getting the same kind of tidy-up, a shared upload assertion, but that is separate. No new test is needed, because this is pure restructuring. The check is that both existing tests still pass with the same assertions, which shows the helper leaves the screen in the same state as the inline steps did.